The trend chart fragment has accumulated clutter that makes it hard to read and maintain. It looks up a progress bar view into a local that is never used. The x-axis granularity flag is set twice in a row. The live-reading handler uses cryptic local names such as tp, aMac, bDate, dData and leg. It also casts data sets through IDataSet before casting them to LineDataSet, which is redundant. Please tidy this code without changing how the chart behaves, so the next person can follow the reading-to-entry path easily.

The fragment's view setup finds several views from rootView. One of them is a ProgressBar, ll_progress, that goes into a local variable and is never used again. Loading feedback already goes through loadingLayout and loadingText. The lookup is dead code, and the ProgressBar import exists only for it. I'll drop both. The view may still be in the layout, and other code may look it up, but that needs a separate check. This edit only stops this fragment from fetching something it ignores.

In the x-axis setup, granularity is set to 1.0F and then granularityEnabled = true appears twice, one line after the other. The second assignment does nothing. Removing one of them leaves granularity enabled exactly as before. The comment above it, about whole indexes into ChartHelper.dates, still holds.

The main work is in the block that turns a reading into a chart entry. The current code reads AppSettings2.graphType into tp and picks temperature, airPressure, altitude or humidity by comparing against 1 through 4. It then copies mac, timestamp and the chosen value into aMac, bDate and dData. It looks up the device name and finds or creates the data set by label. The x value comes from ChartHelper.dates.indexOf(bDate). The target set comes from leg, the device's index in AppSettings2.deviceMacs. None of these names says what it holds, so I'll rename them: tp becomes curveType, aMac, bDate and dData become readingMac, readingTime and readingValue, and leg becomes macIndex. They are all block-local, so the renames stay within this method. I'll keep xInd, since it already reads fine next to the comment about indexOf returning -1.

There are three places where the code writes (LineDataSet) (IDataSet) dataSets.get(...). The middle cast adds nothing if dataSets already holds objects that can be cast to LineDataSet. I'll cast straight to LineDataSet, which behaves the same at runtime. One thing to check is the declared element type of dataSets. If it is a raw or wildcard list, the direct cast still compiles. I should confirm that the IDataSet import is still needed elsewhere before touching it, so I'll leave imports alone apart from ProgressBar.

I'm deliberately not changing any logic. The -9999f sentinel checks stay as they are, including the second readingValue == -9999f test, which repeats the outer condition. The deviceMacs.contains guard stays too. The null-or-empty title return and the bounds check dataSets.size() > macIndex && macIndex >= 0 are unchanged. So is the dependence on data-set order matching deviceMacs order, which the comment says cases 8, 9 and 11 also rely on. Whether DeviceRegistry.find can return null is a question outside a rename pass. Keeping the behaviour identical is the point, because a cleanup mixed with fixes is hard to review.

For testing there isn't much new behaviour to pin down. A useful check feeds readings of each graphType into the handler and confirms the same entries land in the same data set at the same x index as before. It should cover a MAC that isn't in deviceMacs and a device with an empty name, both of which must add nothing. It should also cover a timestamp missing from ChartHelper.dates, which still gives an x of -1. A build confirms that the removed import and the direct casts compile cleanly.